The visualizer view can crash when its bound text resource is unset, which is stored as 0. A 0 resource id passed to the title and subtitle text views fails resource lookup. When no text resource is set, both should simply show empty text.

In the dirty-flag block of VisualizerBindingImpl, modelTextRes goes to ViewUtils.setContentDescriptionFromResource for the left and right buttons. It is then passed straight to setText on titleText and subtitleText. An int argument to setText is treated as a string resource id. When the model has no text resource, the value is 0, and the lookup throws Resources.NotFoundException instead of leaving the labels blank. That is the failure to fix.

I'll guard both calls: if modelTextRes is non-zero, set the resource as now; otherwise call setText(null) on both views. That also clears any earlier text when the view is rebound with 0. The content-description helper gets the same 0. It probably needs a look to see whether it already copes with 0 before I decide it needs guarding too. I'll keep this change to the two text views. A test should bind a model with a 0 text resource and check there is no exception and both labels are empty. It should also check that a valid resource still appears in both.